Dialog analytics in the presenter still use the old generic dialog events for button clicks and for leaving a dialog. Analytics has moved to a shared confirmation-view event model, and the names for declined, confirmed, cancelled and dismissed should be consistent across the app. The presenter should report the same moments under that model, so dashboards no longer split between the old and new event names.

Right now DialogPresenter tracks button presses through DialogEvent: the negative button sends NegativeClick, the positive button sends PositiveClick and the neutral button sends NeutralClick, each with trackTitle. onLeaveAnalytics calls the listener with BUTTON_NEUTRAL and then tracks LeaveEvent using the legal text for messageId. The events come from the standalone events package, while the app's analytics now lives under app.analytics.events. So I'm switching the import to ConfirmationViewEvent and mapping each case to it: negative becomes declined, positive becomes confirmed, neutral becomes cancelled, and leaving becomes dismissed. The payloads stay as they are (trackTitle, or the string for messageId), so downstream properties shouldn't move.

One subtlety: onLeaveAnalytics fires the listener with BUTTON_NEUTRAL. If that listener is the tracking click handler, a leave probably records both a cancelled and a dismissed event, just as it records neutral plus leave today. I'm keeping that behaviour rather than reworking it here. I still need to confirm that ConfirmationViewEvent exists with constructors that take a single String, and check whether any other callers of DialogEvent remain before the old class can go. A test should check that each button constant and the leave path produce the expected event type with the right title.